The project uses its own no-argument function interface, NoArgFunction, instead of Kotlin's standard zero-argument function type. As a result these callbacks do not interoperate with Kotlin APIs that expect it. All no-argument callbacks, including the one SwitchPanel passes to bb8.a, should use the standard Kotlin type.

Today SwitchPanel remembers a ma8 built from the checker and scope as its dismiss callback, then casts it to NoArgFunction before handing it to bb8.a. NoArgFunction is a local interface. Many lambda classes (CollapseAction, DialogCallback, StateLambdas, DefaultValueSupplier, FactoryLambda and others) implement it, and parameters such as sideEffect, derivedState, backHandler and the ContentDrawer constructor accept it. Kotlin code that expects kotlin.jvm.functions.Function0 cannot receive these objects directly. I could add an adapter at each boundary. Switching the whole project to Function0 is simpler and removes the parallel type.

In SwitchPanel I only need to import Function0 and change the cast. This depends on bb8.a's parameter, and on ma8 itself, moving to Function0 as well. Otherwise the cast fails to compile or throws at runtime. That still needs a look, along with any remaining references to NoArgFunction. A test should check that the remembered dismiss callback reaches bb8.a and runs when invoked.